The Klatt scheduler has two problems. A variable set at only one or a few times ramps toward a bogus -1 value after its last point, when it should fall back to the default frame. A script without a leading "timesteps" line loses its first token and misreads.

Today the interpolation loop looks for the next set slot after each point. When there is no later point, the segment ends at the last slot, which still holds the -1 "unset" marker, so interpolate ramps the variable down toward -1 instead of leaving those slots unset for the default frame to fill. I am adding a check in the break condition: if values[endTime] is negative, the loop stops, so the tail stays unset and takes defaults. A test should set F2 only at time 2 and expect the default value (1250) at every other step, while F1 still interpolates between its two points.

Separately, readScript calls s.next() to test for "timesteps". When the script has no such line, that call silently eats the first real token. Peeking with hasNext("timesteps"), and consuming the word only on a match, fixes this. The scheduler then probably falls back to its default of 200 steps. A second test should check the row count for a script that starts with "t = 1", and check that F1 is still 500. I also close the Scanner. FormantScheduler reads its header the same way, so it needs the same fix.